Tutorial messages are triggered with bare integers like 0, 1, 2 and 3 spread across the player controller and entity classes, and the mouse check uses a raw 0. Readers cannot tell which prompt fires where. Replace them with named, self-describing values so the code reads clearly and stays consistent.

Right now PlayerController calls checkTutorialMessage(1) when the left mouse button is held and shoots. It calls checkTutorialMessage(2) after a player-controlled host's virus leaves on the space action. The button itself is tested with isMouseButtonDown(0). Elsewhere, Virus.infect passes 0 and RunCell passes 3 on a hit. Nothing ties these indices to meaning, so a reordered or mistyped number silently shows the wrong prompt. I'm adding a TutorialMessages holder of named constants: TOUCH_TO_INFECT, CLICK_TO_SHOOT, SPACE_TO_EXPLODE and HIT_TO_DAMAGE. I'm using constants rather than an enum so checkTutorialMessage probably keeps its int signature and the level's message lookup is untouched. The values must stay 0 through 3 in that order.

For the mouse check I'll use Slick's Input.MOUSE_LEFT_BUTTON, which should be 0, so behaviour doesn't change. The same sweep covers RunCell's face states (RenderFace.ANGRY and NORMAL) and Virus's RADIUS. Those constants also need to keep the old values. A test should confirm that each trigger still shows the same message as before.